The bookmarked-courses screen asks the server for feedback data instead of bookmarks, so pull-to-refresh and the first load fill the list with the wrong content, or with none. It should request the user's bookmarks. The screen's error logging also goes through a helper with an unclear name and should use the standard stack-trace printing the rest of the app is moving to.

When the screen loads, it builds `urlStr` from `ApiConstants.feedbacksUrl` and passes it to `apiInterface.getBookmarksData`, which expects a `BookmarksData` response. That is the wrong endpoint: the call is typed for bookmarks but points at feedbacks, so the parsed body probably does not match and the list stays empty or wrong. I will use `ApiConstants.notesBookmarksTypeTwoUrl`, which is probably the bookmarks endpoint for this listing. I keep the same `getBookmarksData` call, the progress dialog logic and the `swipeRefresh` handling. Whether that constant needs extra query parameters still needs a look before I rely on it.

In the refresh callback's catch block and the `NullPointerException` handler, errors go to `a_2.a(e)`, an unclear import. I will replace it with `ThrowableExtension.printStackTrace(e)` and update the import, the same swap being made in the completed-courses and course-details screens. A test should confirm that the bookmarks request targets the bookmarks URL and that a failed refresh still stops the refresh spinner.